If Android destroys the Home screen (as it may while the app is in the background) while the subject topics are still loading, the app crashes once the load finishes or its 5-second time-out runs. The load should end quietly instead.

The background load in SubjectFragment finishes in a finally block that calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() probably returns null, so that call throws. Separately, a CountDownTimer's onFinish calls lvList.onRefreshComplete(), and the non-delayed branch inside the posted Runnable does the same. If the view has been torn down and lvList is cleared, probably in a view-destroy hook I still need to check, both calls fail.

I'll post the completion through a Handler on the main Looper, which needs no activity. I'll also guard each plain lvList.onRefreshComplete() with a null check. That is lighter than cancelling the timer and the thread on destroy, which would need extra lifecycle bookkeeping. The delayed callback scheduled with postDelayed already has its own inner check, so it can stay as it is. A Robolectric test should destroy Home right after a new process starts, idle the main looper for 5 s, and confirm the app still replies.